The pay-scale level raise test checks only the stored rows after a raise: the upgrading dates, the closed old period and the employee recalculation date. Nothing verifies that the personnel-cost reporting extract actually picks up the new level. I want the test to confirm that, from March on, the report for employee EE1 returns the raised level with its amount and upgrading dates, so downstream cost reports stay correct.

Today the test runs the raise job and then queries SCALEPAYMENTTP_T and EMPLOYEECALCULATE_T directly. It confirms that the new period starts 2022-03-01 with nextupgrading 2024-03-01, and that SPT1 ends 2022-02-28. The personnel-cost reporting reads the stored periods through SCALEPAYMENTALL_V, probably a view joining those tables. A mistake in that view or in the mapping could hide the raised period from the report while the raw table checks still pass. So I am adding an end-to-end check that calls ReportingOfPersonnelCosts.getRPCEEScalePayments through the runner, filtered with Restrictions.eq on oidemployee EE1, for the range 2022-03-01 to 2022-03-01.

I expect two entries. That the old period still appears for this date is my reading of how the extract behaves, and I should confirm it against the data. The second entry must be the raised one. To keep the check compact I join its fields into one string and compare: pay scale key TV-M, group E5, level 2, value 3200.000000, period validFrom 2022-03-01, lastupgrading 2022-03-01, nextupgrading 2024-03-01. The value string includes the decimal scale as the JSON serializes it, so it pins the exact format. It also relies on the result order being stable, which I should check before relying on index 1.